In WallpaperSubmitter, the submit path builds a JSON payload that is never sent anywhere or read. The dead code also keeps an otherwise unused JSON import. Both should go, so the submit flow is easier to read and free of pointless work. Behavior must not change.

Right now the submit method first checks a condition that can call callback.onSuccess() and return. Past that point it builds a params JSONObject and a nested product JSONObject. Their keys come from StringCrypto.decrypt calls, and their values are parameters.name, productType plus parameters.name, and type. After that it calls BusinessController.instance.submitMakeWallpaper(parameters, type, productType), and that call never receives either object. So the objects are built and then thrown away. The likely cause is that submitMakeWallpaper was moved to take the raw values and this leftover stayed behind. The same cleanup is going on elsewhere, such as the unused locals in BusinessController's device info callback.

The fix is to delete the JSON construction and the org.json.JSONObject import, and keep the early return and the submitMakeWallpaper call as they are. Building the JSON has no side effects I need to keep, except that a JSONException from put would have surfaced before the request. I should still check that nothing else in the file uses JSONObject. A test should confirm that submitMakeWallpaper still gets the same parameters, type and productType, and that the early-return case still reports success.